The time zone picker does not line up with its base activity. Its data-loading and title/action-bar overrides use hook names that probably no longer match what the base class declares, so it fails to build or is never called. Other code also needs to reach the list, letter index, grouped cities and adapter. The picker should build, load its grouped cities, and keep the title hidden.

Today TimeZoneSelectActivity overrides loadData() to launch a coroutine that builds the city groups on Dispatchers.Default, and overrides hasActionBar() to return false. I believe BaseActivity now exposes these hooks as observerDataChanged() and isTitleVisible(), so the current overrides either fail to compile or never run. I'll rename the overrides and keep their bodies as they are. The loading coroutine stays the same, and isTitleVisible() still returns false, so the screen keeps hiding its title. I still need to check that the base class calls observerDataChanged() once at the same point in the lifecycle where loadData() ran. Otherwise the list could stay empty or load twice.

The other need is access. recyclerView, letterConfig, cityGroups and adapter are private. Code outside the class, probably a helper or the letter selector setup, has to reach them. I'll drop private on just those four. The other views stay private. A test should open the picker and check that the grouped list fills and that the title stays hidden.